The SceneAnimator API is hard to read at its call sites. The method that ends a sequence with a reset step has a name that only says it takes a boolean. The method that sets the tick settings for the rotation channel has a cryptic name that does not match its sibling setStepTicks. The flag that records a change of the current texture name is called "finished". The beach scene is full of these calls, so it is hard to tell what each animator does. I want names that say what they mean and call sites that read clearly, with no change in behaviour.

The beach scene builds roughly two dozen SceneAnimator sequences. Almost every one ends with addBooleanStep(true). That step builds a ScrollStep through its boolean constructor, which sets stepType to TYPE_RESET. The constructor's body does nothing else, so the argument appears to go unused. The scene's own comments already call this a "reset step", for example in the sun animator. Only the method name talks about a boolean. The turtle sequence's comment even says "boolean step" when it means the reset. The palm, boat Y, dolphin Y, sun and moon animators also call setPTicks(0.1f, ...). That sets the step ticks for the A channel, which is the angle the range steps drive. Its sibling for the other channels is setStepTicks, so the "P" hides the connection between the two.

I will rename the methods and leave their behaviour alone. addBooleanStep becomes addResetStep, and setPTicks becomes setStepTicksA to mirror setStepTicks. Inside SceneAnimator, the field "finished" is set when the current name changes, which has nothing to do with finishing. It becomes nameChanged, and isFinished and clearFinished become isNameChanged and clearNameChanged. SceneAnimator2 reads that flag to apply the new texture name to the first bound object, so it has to switch to the new accessors. While I am in SceneAnimator I will also tidy the snake_case locals (step_x, step_y, current_value) and casualInterval. One local is named step_y in the A-channel block, which is outright wrong there, and it becomes stepA.

ScrollStep's scroll constructor has parameters named stepValue, stepValue1, stepValue3 and newline. The body maps them to startX, startY, endX and endY. I will name the parameters after the fields they fill and assign through this. The boolean constructor's parameter becomes "reset". It stays unused, and I will not add behaviour to it here.

I considered keeping the old names as deprecated aliases. The callers are probably just this scene and the engine test, though I still need to search the project for any others before deleting the old names. A clean rename avoids a second way of spelling the same call. Every call site in the scene keeps its arguments exactly, including the true passed to the reset step and the filter values and tick counts passed to setStepTicksA. The turtle comment gets "reset step" instead of "boolean step". I will not touch the bush animators' "Palm small animation" labels in this change, because it is only about naming the API.

There are a few edge cases to keep in mind. The sun and moon animators use a value provider, and their comment warns against a reset step after it. I am only renaming setPTicks there, so I must not add anything else. The turtle sequence adds a loop step after its reset step, and that order has to stay as it is. Because all of this is renaming, the renamed ScrollStep assignments have to go to the same fields in the same order. endX still comes from the fourth argument and endY from the fifth.

For tests, EngineRulesTest already drives setPTicks, addStepRange, a value provider and addBooleanStep through update(). I will switch it to the new names and keep its assertions unchanged: the 42f translate value and the wait for a step-change callback. If it passes with the same expected values, that pins down that the rename did not change behaviour. A compile of the scene and SceneAnimator2 covers the renamed accessors.